On the comment screen, a user can attach up to three photos, but the uploaded image names often do not line up with the photos on screen. If a photo is removed, or several are picked quickly while uploads are still running, a finished upload can land in the wrong slot, including one that was already deleted. The add button also does nothing useful once all slots are full. If the permission request reports failure even though the permissions are held, the picker never opens, and a failed compression shows nothing. The photos sent with a comment should match the ones shown, and each failure should give the user clear feedback.

This screen keeps two parallel lists. `list1` drives the thumbnail adapter and holds local photo paths, with an empty string as the trailing add tile, capped at three entries. `mList` holds the server names returned by upload and should stay the same length as `list1`, with matching indexes. Today `mList` is kept in step in two loose places. When an upload succeeds it writes into `mList` at `curPicPosition` and appends an empty entry while it has fewer than three. When a thumbnail is removed, it appends an empty entry only when `mList.size() == 2` and the second entry is not empty. Neither place ties the answer to a particular photo.

That is the root of the mismatch. `curPicPosition` is read when the upload finishes, not when the photo was picked, so a removal or a second pick during the request makes it stale. The server name then overwrites some other slot or goes past the list. The delete rule also leaves `mList` shorter or longer than `list1` in many cases. Rather than patch each index, I want one invariant: `mList` is padded to `list1.size()` wherever `list1` grows or shrinks. I will do this right after compression adds the new entry and after a removal. The upload callback then captures the compressed file's path and, when it returns, fills the first slot whose `list1` entry equals that path and whose `mList` entry is still empty. If the photo was removed in the meantime, nothing is written, which is what should happen. This relies on `list1` storing exactly `file.getPath()` for the compressed file. I still need to check that in the code that adds to `list1`, because if it stores the original picked path, the match will never succeed.

On the add button, I set `curPicPosition` to the index of the empty entry in `list1` before opening the picker, and do nothing if there is none. That covers the full state and stops a stale position from being reused. In `onFailed` for request 200, the branch where `AndPermission.hasPermission` reports all four permissions held currently just returns. It should open the picker with `chooseFile(1)` as success does, and I will update the comment to match. In compression `onError`, the failure is only logged. Adding a toast asking the user to pick again means the empty tile is no longer unexplained.

For edge cases: if the same photo is picked twice, both entries share a path. The "mList entry still empty" check makes each response fill a different slot, though not necessarily in the order the picks were made, which is harmless since both hold the same image. The loop is bounded by both list sizes so it cannot go out of range while the lists are briefly unequal.

Tests should cover a few sequences and assert that `mList.size()` equals `list1.size()` after each one and that every name sits at the index of its own photo:
- pick two photos and remove the first before its upload returns;
- fill all three slots and tap add;
- remove a middle photo;
- trigger the held-permission failure path and check that the picker opens.